In UserCenterApi, the account-removal request goes through a method called clearHistory, and logout goes through cancelAccount. These names don't describe what the calls do, which invites someone to wire the wrong action. The API method names should match the service calls they make.

Today clearHistory calls getService().removeUser(request), and a comment is needed to say so. cancelAccount calls userLogout, which is worse: "cancel account" reads like account deletion, but it actually logs the user out. In UserCenterViewModel, removeUser (loading text "账户注销中") calls clearHistory, and logout (loading text "正在退出登录") calls cancelAccount. So both names sit next to the opposite meaning. I'll rename them to removeUser and logout so each matches the view-model method and the service call behind it. The parameters, the ResponseCallback/FailureCallback wiring and the service calls stay the same.

I'm not keeping the old names as deprecated aliases. They are misleading, and a compile error at any leftover call site is the quickest way to find it. The two view-model call sites need updating, and any other callers still need a search. The old clearHistory comment becomes redundant, so it goes. The logout comment is reworded to the new name. A test should check that the view model's removeUser reaches the service's removeUser and that its logout reaches userLogout.